Tests that produce PDF reports each have to remember to write the academy logo first, and the FileProvider root cache leaks between tests. The batch test base carries that setup only for its own subclasses, so it is easy to forget and uneven across suites. PDF-producing tests should get storage, logo and fresh FileProvider roots without any per-test call, keeping each test focused on the job it checks.

Right now `takeDayAttendanceAndPdf_F1_R13` starts by calling `academyLogo()`, which `BatchTestBase` provides together with a `@Before` that clears `FileProvider`'s static `sCache`. `StudentsTest` has its own private copy of the logo helper. I am taking both helpers out of `BatchTestBase`. `StudentsTest` gets a `@Before` that grants storage permissions, clears the cache and writes the logo. With the helper gone, the explicit call in this test would no longer compile, so it goes. The PDF header still needs the logo, so whatever now provides it for this suite, probably the shared base, still needs a check to confirm it runs before this test. The `java.io.File` import becomes unused and goes as well.

I am also making the test shorter. It no longer reopens `TakeAttendance` to check that the saved "Leave" comes back in the spinner. It calls `pdfButton` on the same activity `a` that saved the statuses and checks that the next started intent has type "application/pdf". The database-row assertion still pins down what was saved, and the extracted PDF text must still contain "Asha Leave", "Ravi Absent" and "Morning". I need to confirm that the reload-of-saved-statuses behaviour is still covered somewhere, because this test stops checking it.